When a corporate account has no enrolment, corporate login gets stuck because nothing takes the user to the enrolment page. The login screen should respond to the "enrolment required" signal by sending the user to enrolment on the right host, so these accounts can go on.

Today CorporateLoginPresenter subscribes only to ContentUpdateEvent, besides whatever LoginPresenter handles. The new error strategy, ProcessEnrollRedirectStrategy, turns the no-enrolment error into an EnrollRequiredEvent. That event carries a Certification with the token and session, plus the current host, and goes out on the domain bus. Until now nothing on the corporate login screen subscribes to it, so the redirect never happens. I'm making EnrollRequiredEvent extend BaseEvent, which is probably what lets it travel on the bus next to the other domain events.

The fix is a @Subscribe handler in CorporateLoginPresenter that calls navigateToEnroll with event.getDestHost(). I'm putting it here and not in a shared base class so only the corporate flow reacts. I'm assuming navigateToEnroll already exists in LoginPresenter or higher up and takes the host; that still needs a look, and so does whether the certification should reach it too. A test should post the event and check that navigateToEnroll receives that exact host.